When a deposit's IBAN is shorter than expected (empty, truncated or malformed), checking whether it belongs to Blu or Saman bank, or picking its bank logo, crashes with an index-out-of-range error. These checks should just answer "no match" for such IBANs, so one bad value cannot crash the screen while real IBANs are classified as before.

Today `isBluBank`, `isSamanBank` and the logo lookup all slice the IBAN with `substring(4, 12)`, and `isSamanBank` also uses `substring(4, 7)`. Whenever `iBan` is non-null but has fewer characters than the upper bound, `substring` throws rather than returning a mismatch. The null case already falls back to `bankInfo`, but an empty or short string passes that guard and blows up. I'll switch each comparison to `startsWith(prefix, 4)`. It checks the same region, returns false when the string is too short, and avoids allocating a substring. A length guard in front of every slice would also work, but it would repeat the bound in each place and is easy to get wrong.

Behaviour for full-length IBANs stays the same. A Blu IBAN is still Blu and not Saman, because the Blu prefix begins with "056" and is tested first. A short value such as "IR12056" now reads as Saman, because the Blu test simply fails. The logo branch after the Blu check reads characters 4 to 6 for its table lookup, and I still need to check that part handles short input too. Tests should cover empty, "IR12" and "IR12056" without throwing, plus full Blu and Saman IBANs.